The scrapbook details view works out the current page's title by comparing URLs against the whole scrapbook feed. This is slow and fragile. Other code also reaches into the filtered data source's package-visible page list directly. The title should come straight from the page's position in the unfiltered source, and that mapping should be kept private to the filtered source.

Right now KGFilteredDataSource keeps `pages`, a package-visible list that maps each filtered index to a source index. KGFilteredImageStore reads `filtered.pages` directly. Meanwhile PPScrapbookDetailsView takes the filtered page's URL and scans the pages of `scrapbook.dataSource()`, comparing URL strings until one matches, to find the title. The mapping already exists, so that scan is wasted work. I'll make `pages` private and expose `sourcePageNumber(int)`, which returns the source index. The image store and the details view then go through it. The view casts its data source to KGFilteredDataSource. That assumes the page control always holds a filtered source, which probably still needs a look.

I'll also tighten `pageNumberForURL` by comparing against `String.valueOf(urlForPageNumber(i))`, so a null URL just won't match. Tests should check that the title for a filtered thumb page matches the entry in the source feed, that the thumbnail images still line up, and that an out-of-range page gives an empty title.